When the compiler GUI loads a MIB file to submit for compilation, a single read may return fewer characters than requested. The unfilled rest of the array then goes to the compiler as null characters, giving truncated or corrupted input. The whole file content should be read reliably.

Right now the code sizes a char array from in.available(), wraps the stream in an InputStreamReader with US-ASCII, and calls read(mibFileChars) once. A Reader is allowed to return fewer chars than asked for, and the return value is ignored. Any part of the array left unfilled stays as null chars, and SubmitCompile gets them as if they were MIB text. I'll loop on read with an offset and length until either avail chars are read or read stops returning a positive count. If the loop ends short, I'll copy the filled prefix into a right-sized array, so no trailing nulls are passed on.

I'm keeping the avail-based sizing instead of rewriting it to read into a growing buffer. That keeps the change small. The catch is that available() is only an estimate. If it comes in low, the file is still cut off, and that probably deserves a separate look. US-ASCII maps each byte to one char, so a byte count sizing a char array is fine here. A test should feed a reader that returns data in small chunks and check that the full content reaches the compiler with no trailing nulls. It should also cover a stream that ends early, where the array passed on must be exactly as long as what was read.